In the battle screen code, nearly every unit created on the spot is held in a local variable called "walker", whether it is a supply crate, a grappling hook, a bullet, an air-strike plane, a thrown explosive or a fired projectile. The effect spawned next to a dropped crate is called "parachute", which also seems not to match what it is. This makes the spawning code hard to read and easy to misread while debugging turns and drops. Each of these locals should be named for what it actually holds. Gameplay must stay exactly the same.

Every spawn site in BattleScreen follows one pattern. It builds a Unit from owner, session, a type number, a position, 0 and a byte id. It sometimes sets aim, velocity, value, label or durationMs. Then it calls actors.addObject and often sets focusActor and turnState. The local holding the new Unit is almost always named walker, even though the type numbers and the nearby comments show these are very different things. The type 6 units with id 48 placed at fixed coordinates for campaign rounds and cycles are crates. Type 32 in weapon case 4 waits in state 35 and marks the shooter with 0x1000000, which reads like a hook. Type 1 after the pending-shot timer is a plain shot. Type 22 entering from x = -200 or 968 is the air strike's plane. Types 28, 19 and 12 in cases 38 to 40 are explosives placed next to the shooter.

So the problem is only that the names mislead. Someone reading case 28, or the AI cases 38 to 40, has to hold the type table in their head to know what walker means at that spot. In the drop code, walker sits beside a type 9 unit called parachute. From how it is spawned a few pixels below the crate alongside an alert sound, that type 9 unit is probably a short teleport or arrival effect rather than a parachute. I still need to look at Unit's handling of type 9 to confirm that before settling on teleportEffect.

I am renaming each local to a noun that fits its type: crate, hook, shot, plane, explosive, blowtorch, projectile, actor and teleportEffect. I considered pulling the repeated "new Unit at the shooter's position minus 12, then addObject" code into a shared helper, or adding named constants for the type numbers. Both would change more than readability needs, and they risk subtle changes such as the different turnState values, or moveActorByAngle using 10, 15 or 40 depending on the site. The type 33 unit in case 44 that key 5 can set off, I am calling blowtorch. That is my best reading of the weapon and should be checked against the weapon list. For the general shooting path and spawnPlanned, the type comes in as a parameter, so projectile is the honest name. In the random placement loop, where the type is also a variable, actor is the right level of detail.

Edge cases are all about scope. Each new name must not shadow a field or clash with another local in the same block. In cycle cases 2 and 3, crate sits next to target1 and target2, and those stay distinct. Actor differs from the actors field, and shot differs from shotCount. The switch cases with braces keep each crate or explosive in its own scope, so reusing a name across cases is fine. Cases 28 and the AI cases 38 to 40 declare the variable before an if/else. The rename must cover both branches and the addObject call after them. The same goes for the crate and teleportEffect pair assigned in three branches of the drop roll.

Nothing outside this file should need changes, because these are method locals. I will still search the file for any remaining walker or parachute, including in comments, so no stale name is left behind.

A test cannot see local names, so what matters is that behaviour is unchanged. Any spawn-level checks should still pass as they are. Those checks cover the type, position and id of the crates placed for each roundState and cycle, the x and velocity of the air-strike plane for both values of strikeFromRight, and focusActor and turnState after each weapon case. If coverage of the drop roll is thin, a check that focusActor ends up on the crate and not the effect would be a cheap guard.